Several instrumented test classes each carry their own near-identical code for posting a form to the test server, plus their own login-then-call sequences. They differ slightly in how they check the reply. I want one shared way to make these calls, so the tests stay consistent and shorter.

Right now the private `post` in AccountJobsTest builds a `FormBody` from key/value pairs and sends it to `app.server.url() + path` with a fresh `OkHttpClient`. It then only checks that the raw body contains `"code":1`, and it declares `throws Exception`. MaterialJobsTest's `api` parses the JSON, asserts `code` equals 1 and returns `data`. PrinterJobsTest and PrintToolsTest return the whole object unchecked and dig out `data` themselves. TranslationJobsTest pulls the token out with a regex. Same job, five versions with different strictness.

I'll move this onto the shared `app` driver. One method posts with an optional token header. It probably asserts the success code and returns `data`, which is how MaterialJobsTest already behaves. A second method logs in with phone and password and then makes the call. That lets AccountJobsTest's `post` delegate and drop its OkHttp imports and checked exception. It ignores the return value but probably still fails on a non-success reply. A null token must mean no header. Callers that read `data` as an array need adjusting. The existing tests passing unchanged is the check that behaviour held.